When a checkpoints view is reused for an item with neither a title nor displayable text, the header or text from the previously bound item stays visible, showing stale content. An item like that should show neither, no matter what was bound before.

Right now `CheckpointsViewHolder` clears `root` with `removeAllViews()` and then checks two cases. If `content.title` is non-empty, it sets `tvHeader` and makes it visible. Otherwise, in the text branch, which per the comment applies only when there are no points, it shows `tvText` and hides `tvHeader`. When neither branch matches, nothing touches either view's visibility, which the comment openly describes. Because `tvHeader` and `tvText` are added back to `root` after the clear, a view holder that last showed a header or text keeps showing it, along with the old string, over the new item's checkpoint rows.

The fix is a final else branch that sets both views to GONE, plus a corrected comment. I prefer this over resetting both views before the checks, because it keeps each outcome explicit in its own branch. I still need to check separately whether the title branch hides `tvText`. A test should bind a titled item first, then bind an item with no title and no shown text, and assert that both views are GONE.